The sync lookup and category helpers in the base PI Online model class use names that say the opposite of what the values hold. A model fetched from the index by server UID is called a "server" model, although its local ID is what gets used. The sync identifier is called `deviceId` in one method and `externalId` in another. A category UID is held in a variable called `name`. This makes the server-versus-device mapping hard to follow and easy to get wrong when editing. Names should match their contents, and the two helpers should use one term for the sync ID. Behaviour must not change.

In the lookup resolution path, the code takes a server UID, looks it up in `index`, casts the result to `BaseSyncableModel` and calls `getId()` on it. The value that comes back is used as the device-side ID to compare against the parent field. Yet the local is called `serverModel`. The category code has the same problem. It looks up `serverId` in the index, casts to `ModelCategory` and reads the name of what is probably a device category, but calls it `serverCategory`. Anyone who reads the code will think these objects came from the server, when the index maps server identifiers to device records. I'll rename them `deviceModel` and `deviceCategory`.

The parameter naming is inconsistent as well. `setServerLookupFields` takes a `deviceId` that is only ever passed to `model.getExternalUID(...)`, and its javadoc already calls it "The sync ID whose external UID of the model is used." `setServerCategories` takes the same kind of value and calls it `externalId`, even though `setServerLookupFields` already uses `externalId` for the server UID stored in the field. So one word means two different things in neighbouring methods. I'll call the parameter `syncId` in both methods and update the `@param` tags to match. In `setServerCategories`, the local `name` holds `deviceItem.getExternalUID(...)`, which is a UID and not a category name. That matters because the nearby code really does deal in category names. It will become `uid`.

I'm keeping this to renames only, with no restructuring. Other code, such as the sync adapter passing `mSyncId` to `getExternalUID`, suggests `syncId` is the project's usual term, so I'm aligning with it instead of inventing a new one. I considered a broader refactor of the two category helpers, but that would mix naming fixes with logic changes and make review harder. Java call sites bind parameters by position, so callers of either method need no edits.

The main risk with renames is shadowing or a collision. Before I rename, I need to check that no `uid` variable is already in scope in `setServerCategories`. I also need to check that `syncId` does not shadow a field of `BasePIOModel` or a subclass in a way that changes which value the method bodies read. `deviceModel` and `deviceCategory` must not clash with the existing `deviceList`, `deviceListArray` or `deviceItem` locals. Every use inside each method must move together. The repeated `model.getExternalUID(...)` calls in the mismatch check, and the `jsonArrayContains` and `put` calls on the category UID, all have to switch to the new names, or the code will fail to compile or will read a stale value.

No behaviour should change, so the existing sync tests should pass unchanged. If there is no coverage, a useful test would build an index that maps a server UID to a device model and check that the lookup setter receives the device model's ID. It would also check that `setServerCategories` emits the external UID for the given sync ID and flags `changed` only when that UID is missing from `serverIds`.